The BannerAutoMotoDealership banner in the dealership cabinet cannot be injected through the dealership cabinet Dagger component today. Its view model factory and analytics sender are therefore never filled in. The banner should receive both dependencies the same way the cabinet's tab fragments do, so that its view model and analytics work.

The generated component implementation in DaggerDealershipcabinetComponent overrides inject for MainDealershipCabinetFragment, ActiveTabDealershipFragment and ArchiveTabDealershipFragment, but has nothing for the banner. The DealershipcabinetComponent interface is gaining an inject(BannerAutoMotoDealership) method, so the implementation has to override it or it will not compile. The banner's members injector exposes injectViewModelFactory and injectAnalyticSender. Its doc says the banner gets only those two, with no navigation and no preferences. I will call those two statics directly, passing viewModelFactory() and provideAnalyticSenderProvider.get(). This differs from how the component already supplies the other fragments, which go through a helper such as injectActiveTabDealershipFragment. I won't route the banner through a fragment-style helper that would also pull in extra dependencies.

That injector currently implements an unclear interface, a_2. It needs to implement dagger.MembersInjector so that it fits the Dagger conventions used here. I also have to import BannerAutoMotoDealership and its injector into the component. A test should build the component, call inject on a banner, and check that both the factory and the analytics sender are non-null afterwards.